The custom app font (Xolonium) is wired up through in-house classes named ContextWrapperFactory and AnalyticsConfig. The names hide what they do, and AnalyticsConfig reads as if it were about analytics. Font setup and activity context wrapping should go through the Calligraphy library directly, so the code says plainly that it is doing font injection.

Right now GraphicEQ_Options overrides attachBaseContext and passes newBase through wrapper.ContextWrapperFactory.wrap. UpgradeStore does the same. At startup BoomApplication calls AnalyticsConfig.init with a builder that sets the font path "fonts/Xolonium-Regular.otf" and the attribute R.attr.fontPath. Both calls are about fonts, yet their names point elsewhere. I replace them with the library's own API: CalligraphyContextWrapper.wrap in each activity's attachBaseContext, and CalligraphyConfig.initDefault with CalligraphyConfig.Builder, setDefaultFontPath and setFontAttrId in the application. Keeping a thin wrapper of my own would only keep the misleading names alive.

This only works if every activity is switched. An activity still importing wrapper.ContextWrapperFactory, or any other code still calling AnalyticsConfig, would break the build once those classes go. I need to search for the remaining references. The Calligraphy dependency also probably has to be added to the build file. For a test, I want to confirm that text in GraphicEQ_Options and UpgradeStore still renders in Xolonium, and that views using the fontPath attribute still pick up their font.